The compact money formatter relies on old money helper APIs that are being reshaped into shared currency and decimal utilities. It should build against the new shapes while producing exactly the same abbreviated output, including the rule for zero-fraction currencies below a million.

Today the formatter calls `truncatedValueAndScale(money, 2)` as a free function. It calls `getFractionDigits` without an import from the currency database. It also passes a raw `1_000_000L` to `BigDecimals.greaterThanOrEqualTo`. The surrounding helpers are changing shape: truncation becomes a call on the `Money` value itself, fraction digits come from `Currencies` in currency_db next to `NumberFormats`, and the comparison helper probably only takes `BigDecimal` on both sides now. So I'm updating the call sites rather than adding adapters or overloads to keep the old signatures. Two APIs for the same thing would drift.

Behaviour must not change. The truncation still uses 2 digits and the `RoundingMode.DOWN` setup stays. The million threshold becomes `BigDecimal.valueOf(1_000_000L)`. That compares numerically, so scale differences don't matter as long as the helper compares values rather than using `equals`, which is worth a look. I also need to confirm that `BigDecimal` is imported in this file. Tests should pin down a few cases. Yen just under 1,000,000 should format at scale ONE. Yen at exactly 1,000,000 and a value like ¥268,150,000 should get the million scale. Negative amounts should go through `abs()`. Two-decimal currencies should keep their existing compact output.